In the assortment list screen, a pull-to-refresh that starts while a page request is still in flight is silently ignored. The spinner stops when the earlier request ends, and the list never reloads from the first page, so the user sees stale content even though they asked for fresh data. A refresh requested during a load should still happen as soon as the running request finishes, whether that request succeeds or fails.

Right now `onRefresh` calls `loadPage(0)` directly. `loadPage` returns early whenever `loading` is set, and only `onDataLoaded` or `onErrorResponse` clear that flag. So a refresh gesture made during a page load, such as a scroll-triggered later page, is dropped with nothing left to remember it. Both completion paths also call `refreshLayout.setRefreshing(false)`, which hides the spinner the user just pulled, so the drop gives no visible sign.

I want the refresh to be remembered, not dropped. I'll add a pending boolean that `onRefresh` sets when `loading` is true. When a request finishes, the handler releases `loading` as it does now and then starts `loadPage(0)` if a refresh is pending. I considered cancelling the request in flight, but that needs request handles and tags that this code probably doesn't track. Queuing is simpler, and a single boolean merges repeated pulls into one reload. Scroll-triggered loads during a request are still dropped on purpose, and the comment on `loadPage` should say so. The completion handlers should pass the pending state to `setRefreshing` so the spinner stays up through the follow-up reload instead of flickering off. Clearing the flag before `loadPage` keeps `loading` false at the moment of the check, so the reload really starts.

Tests should cover a refresh during a load followed by success, and the same followed by an error. In both cases exactly one page-0 request goes out, the spinner stays on through the transition, and a second refresh during the same load does not queue a second reload.